Search result rows for items show leftover content when a view holder is reused. If a new item has no image or title, or has no item data at all, the row keeps the previous item's picture, name, or click actions. Each row should reflect only its own item.

Right now `bindData` in `ItemHolder` returns early when `tag`, `tag.extra` or `tag.extra.item` is null, and the comment says bind does nothing then. The image and title are set only when they are non-empty. Because holders are recycled, any field not written in `bindData` keeps the value from the last bind. So a row can show an old picture, an old name, or keep the click listeners on `attachButton` and `itemView` from another item. Tapping that row would then act on the wrong data.

I'll reset state on every path instead of rebuilding the whole bind. In the null case I clear both click listeners and still return early. When the image is empty I set `picView.setImageUrl(null)`. When the title is empty I set `nameView` to an empty string. The infos branch is probably the same kind of case, so I need to check whether it already handles an empty list. Tests should rebind one holder from a full item to an item without image or title, and to a null item. They should then check that the image, the text and the listeners are cleared.